The host-only graphics warm-up currently lives in TestWorks as warmUpGraphics, while install setup lives in JobSupport. Test setup should get both from one place, so the warm-up belongs next to newInstall and the TestWorks copy should go away.

TestWorks.warmUpGraphics makes the first use of the native graphics runtime happen on the test thread. It creates a 1×1 ARGB_8888 bitmap, copies its pixels into a 4-byte ByteBuffer, rewinds the buffer and copies the pixels back. This is needed because the runtime looks up its NIO classes on first use, and that lookup fails if the first use is on a worker thread. SeqBmpRecMp4Test and ScreensTest call it in their @Before methods right after JobSupport.newInstall(). The warm-up is host setup, like newInstall, so it fits better in JobSupport.

I move the callers to JobSupport.warmUpNativeGraphics() and delete the helper from TestWorks. That leaves waitFor and the other looper helpers in place. The new method declares a checked exception, so both @Before methods must now declare throws Exception. I still need to search for any other callers of warmUpGraphics before deleting it.

The tests themselves are the check. The bitmap and screen tests should keep passing on the host when their first graphics use comes from a worker thread, which shows the new warm-up still runs on the test thread before that work starts.